The headings on the two password-setup steps are colored with the theme's container color, not a text color. The result is wrong or hard to read in some themes. They should use the app's standard primary text color, matching the other screens that are being aligned.

Right now PageStep1 and PageStep2 color their 22sp SemiBold titles, "设置登录密码" and "设置密码", with toRalroNexColorScheme().containerColor. That slot is meant for surfaces, not foreground text. Any theme where the container color sits close to the page background will make these headings fade. Across the project, text is colored through a scattered set of names: textPrimary, textColor, primaryText, containerColor, and the secondary variants. The effort underway settles on primaryTextColor and secondTextColor, so these headings should follow suit.

The fix is to point both titles at primaryTextColor. I won't add a new slot or reuse containerColor. The 13sp subtitle under step 2 carries no explicit color, so I'll leave it alone. I still need to check whether other screens still read containerColor for text. I also need to confirm the old field names aren't removed before every caller has moved. A screenshot test in light and dark themes should show the headings in the primary text color.